The do-on-subscribe/request/cancel Flowable operator and its sibling single-value operators declare their callbacks and upstream handles with project-local types, such as LongCallback, DemandSubscription, Predicate2 and BiTransformer. Callers cannot pass RxJava's own LongConsumer, Predicate or BiFunction. The upstream field also has to be compared with and assigned the shared cancelled sentinel, which is a Reactive Streams Subscription. These operators should accept the standard RxJava functional interfaces and hold upstream as a plain Reactive Streams Subscription. Undeliverable and late errors should go to the project's error logger. Existing error and cancellation behaviour should stay the same.

DoOnSubscribeFlowable wraps a source and runs three hooks. onSubscribe takes a ConsumerCallback, onRequest takes a LongCallback and onCancel takes a ThrowingRunnable. The inner OnSubscribeSubscriber stores upstream as a DemandSubscription, yet it assigns SubscriptionHelper.CANCELLED to that field and compares against it. That sentinel is a Reactive Streams Subscription, so the field's type does not match the value it has to hold. The request hook is also a home-grown interface where RxJava already ships LongConsumer. Errors that cannot reach downstream go through RxPlugins.onError. That covers a late onError after cancellation, a throwing request hook and a throwing cancel hook.

I will type onRequest and onRequestAction as io.reactivex.functions.LongConsumer. I will widen upstream, and the local in cancel(), to org.reactivestreams.Subscription, so the sentinel comparisons and assignments line up. I could introduce adapters or keep DemandSubscription and cast the sentinel. Either would leave two parallel vocabularies, and the sibling operators are moving the same way. AllMatchSingle moves to Predicate, ReduceWithSeed to BiFunction with ObjectHelper.requireNonNull, and SingleCollect, SingleElementAt and the others to a plain Subscription. Keeping this operator on the same types makes the set consistent. Global error reporting switches to RxErrorLogger.onError everywhere. When the onSubscribe hook fails, the error goes to downstream through EmptyDemandSubscription.error instead of EmptySubscription.error. The EmptySubscription import probably ends up unused and needs a look.

I am deliberately leaving the behaviour alone. In onSubscribe, a throwing hook still cancels the incoming subscription and marks upstream CANCELLED. Downstream still receives onSubscribe and then onError. In request, a throwing hook is reported through the error logger and upstream.request(n) is still called. In cancel, upstream is read into a local and swapped for CANCELLED before the action runs, so a second cancel skips the action. The real upstream is cancelled even if the action throws. onError still checks upstream against CANCELLED to choose between downstream and the logger.

Other pieces need to change with this. Anything that constructs DoOnSubscribeFlowable with a LongCallback has to pass a LongConsumer, and that probably includes factory methods on Flowable. ConsumerCallback<? super DemandSubscription> on the onSubscribe hook stays as it is. I still need to check that it accepts what is passed at the call site now that upstream is a plain Subscription. ThrowingRunnable and Exceptions2.throwIfFatal also stay. I need to confirm that RxErrorLogger and EmptyDemandSubscription exist with matching static signatures.

Tests should pin down the following. A throwing onSubscribe hook produces onSubscribe, then onError on downstream, and cancels the source. A throwing request hook reaches the error logger and the request still reaches upstream. Calling cancel twice runs the cancel action once and cancels upstream once, including when the action throws. An onError arriving after cancel goes to the logger and not to downstream.